In the `TaskNoticeMessage` branch of the `TaskUtils` message-grouping logic, the local variable is named `taskMessage`, the same name the branch above uses for a different message type. That makes the code harder to read and easy to mix up. It should carry a name that matches its type, with no change in behaviour.

This method sorts incoming messages into `infoMap` by task id. Both the earlier branch and the `TaskNoticeMessage` branch cast the content into a local called `taskMessage`. In the notice branch, the code looks up the existing entry by `getTaskId()`. It replaces that entry only when the old message is non-null and its `getSentTime()` is strictly earlier than the new one; when the id is absent, it inserts. Reusing the name `taskMessage` makes a reader think the notice branch works on the other content type, and a later edit could easily copy the wrong line.

I'll rename the local in the notice branch to `noticeMessage` and update each of its uses in that branch. The cast, the `containsKey`/`get` lookup, the strict less-than comparison and both `put` calls stay as they are. I'm leaving the other branch alone because its name fits its type. This is a rename with no behaviour change, so existing tests covering the newer-replaces-older and first-insert paths should pass unchanged.